The channel icon view still builds its load requests and target sizes from a separate set of image-target and sizing types. Meanwhile the shared image loader manager now works directly with Universal Image Loader. The icon view should hand the manager requests in the library's own types so the two agree. Icons should keep loading at the configured square size with cropping, and a reused view should still be able to cancel its pending load.

Today IconChannelView keeps a TargetSize built once in initAttributes from the touch_iconchannel_size dimension, square on both sides. When imageUrl is non-empty, it creates a SizedImageTarget with ScaleMode.CROP, stores it in imageRequest so clearImage can cancel it when the icon is reused, and passes it to ImageLoaderManager.loadImage. What the imagetarget and imaging classes do underneath is unclear. ImageLoaderManager now declares its loader as the library's ImageLoader, and its cancel entry point, cancelDisplay, takes an ImageAware. A request of another type will probably no longer fit.

I switch the field types to the library's ImageSize and ImageAware, and I build each request as a NonViewAware with ViewScaleType.CROP. I pick NonViewAware rather than the library's ImageView wrapper because this class is a plain View that draws the bitmap itself in its own drawing code. There is no ImageView for the library to set, so the result has to come back through the listener. The size and crop mode keep their current values, so decoded icons should come out the same.

I still need to check that loadImage in ImageLoaderManager takes an ImageAware, and that clearImage now calls cancelDisplay with the stored imageRequest instead of the old setDisplayOptions path. I also need to look for any other caller of these types. A test should confirm three things: a URL produces a bitmap cropped to the square icon size, a reused view cancels its previous request before a stale bitmap lands, and an empty URL still falls back to drawing the initial.